The payment flow class is hard to read and easy to get wrong. Payment status checks compare against bare strings such as "CONFIRMED" or "XML_LOADED". The confirmation mode is passed as an unexplained 3 or 5. The payment class is always written with its full package name. Many methods also alias `this` to a local `parent` variable and go through it for every field and method. I want this cleaned up so that status values and confirmation modes have readable names and the methods read plainly. The behaviour of the payment flow must stay exactly the same.

Right now PaymentFlow refers to com.renvinor.fortumopay.MPayment by its fully qualified name in four places: the field declaration, the constructor call in the payment start path, and both confirmPayment calls. handleStatus branches on literal strings ("CONFIRMED", "BILLFAIL", "TIMEOUT", "SECERR", "NOREQID"). The start path checks getStatus() against "XML_LOADED". The two confirmPayment calls pass 3 for the blocking HTTP check and 5 for the manually entered code. A reader has to know the payment library's conventions to follow any of this, and a typo in a literal would compile without complaint and quietly skip a branch.

MPayment already names these values: STATUS_CONFIRMED, STATUS_BILLFAIL, STATUS_TIMEOUT, STATUS_SECERR, STATUS_NOREQID, STATUS_XML_LOADED, CONFIRM_HTTP and CONFIRM_MANUAL. So I can import the class and use its constants, and nothing outside this file needs to change. One thing to confirm before relying on them is that each constant holds exactly the literal or number it replaces. The string constants must match the old strings character for character. CONFIRM_HTTP must be 3 and CONFIRM_MANUAL must be 5. If any differ, this turns from a pure cleanup into a behaviour change, so I check the definitions first. I keep the compareTo(...) == 0 comparisons as they are rather than switching to equals, so the comparison semantics stay the same and only the operand changes.

The second part is the `PaymentFlow parent = this;` locals in the code-entry form setup, the submitCodeCommand, payCommand and moreInfoCommand branches of commandAction, notifyStatus and getCountrySetForm. There is also a `Display disp = display;` alias in getCountrySetForm. Each of these assigns plain `this` inside an instance method of PaymentFlow itself. If any of them sat inside an inner or anonymous class, that assignment would not compile, so `this` means the same object everywhere these locals appear. Replacing `parent.x` with plain `x`, and passing `this` as the listener, is therefore a straight substitution. The same goes for `PaymentFlow.messages[i]` in getText, which becomes `messages[i]`. I considered leaving the aliases and only renaming them. But the alias adds nothing: no closure captures it and nothing reassigns it. Dropping it is simpler than keeping a second name for the same object.

For edge cases, I make sure no local in those methods shadows a field once `parent.` is gone. For example, `text` in the moreInfoCommand branch is a local StringItem, and in the submit branch `text` is a local String. Neither collides with a field I now access unqualified. codeForm was already assigned without `parent.` next to the aliased lines, which confirms both forms hit the same field. The wrong-code counting, the threshold of 5, and which screen the alert returns to all stay exactly as written. That includes the count never being reset, which I leave alone because this is not a behaviour change.

Nothing else has to change. The import covers every MPayment use, and the remaining unqualified references resolve to existing fields and methods.

A test should pin down that behaviour is unchanged. Each of the five status strings should still drive the same handleStatus branch, meaning the same notifyStatus code and the same getText index in the alert. A payment whose initial status is not the loaded value should still report status 3 and clear the payment. Both confirmation paths should still send the same mode values to confirmPayment as before. Where possible, the test should also check that the listeners registered on the forms and alerts are the PaymentFlow instance itself.